The exhibitor list screen and its search have no way to get exhibitors from the Exhibitor model. The full list must show active exhibitors in category order, then category, sort order and company. Search must filter by company, country, location or booth. The list and search screens need this to show anything.

Right now Exhibitor is only a thin ActiveRecord wrapper with a Cursor constructor. It has no query of its own. The new logo row adapter needs a filtered cursor from it for company, country, location or boothNumber. Its runQueryOnBackgroundThread calls Exhibitor.getExhibitorsFilterBy with a column and the typed text. So I am adding one filtered query and making the unfiltered list call it with a null column. That keeps the ordering in one place, so a search result sorts the same way as the full list. The ordering is categoryOrder, then lowerFunction on category, then sortOrder, then lowerFunction on company. Both always require qmActive = 1.

The search text comes from the user. I wrap it in % and pass it through DatabaseUtils.sqlEscapeString, so quotes stay text. The column name is concatenated as it is. That is fine only because the adapter picks it from its own fixed array. A null column skips the LIKE entirely.

A test should check the result order. Globex has categoryOrder 1, so it comes before Acme and Acme Two. It should also check that a booth search for "12" matches both 12 and 120, because the match is a substring match.